The keyword list's Translate and Spelling actions do nothing useful for Google: the Google engine cannot translate a keyword from one language into another, and it cannot say which spelling Google suggests for a keyword. Users who work with Google want to pick a language pair and get the translated keyword, and to get Google's "did you mean" spelling for misspelt keywords, all from the keyword list. Both lookups must also go through the proxy set in the preferences, as other requests do. Otherwise they fail on networks that only allow traffic through that proxy.

The Google engine already implements a long list of engine interfaces, but not the one the translation and spelling dialogs ask the registry for. So those dialogs have nothing from Google to work with. One language-related piece it has is GetLanguages. It walks the resource bundle's keys, collects the codes behind the "language.xx" names, sorts them, and puts an empty code at the front to mean "no language". I want Google to become an ITranslationSource. It should say which languages it translates between, build a translate request for a keyword, read the result, and do the same for the spelling Google suggests.

The language list is the first snag. The empty leading entry makes sense for a "no language" choice, but it does not belong in a from/to pair for translation. I move the sorted bundle codes into GetTranslationLanguages without the empty entry. GetLanguages then becomes a copy of that list with "" inserted at index 0. That keeps GetLanguages returning the same thing as today, so its existing callers are unaffected. I prefer this to a parameter on GetLanguages, which would mean touching every caller.

For translation, GetURL builds a translate_t address with UTF-8 in and out. The language pair goes in as from, then an encoded pipe (%7C), then to. The keyword's name is URL-encoded as UTF-8. GetTranslation finds the element whose id is result_box, quoted or not, and takes everything up to the next closing div. It strips inner tags and trims the result, and returns null when there is no such box. A translation split by markup, like "blaue <b>Widgets</b>", therefore comes back as plain "blaue Widgets". The lazy match assumes the box has no nested div, which I accept for a results box. The UnsupportedEncodingException branch returns null. UTF-8 always exists, but the checked exception must be handled.

For spelling, I need no separate service. The engine's own results page for the keyword already carries the suggestion, so GetDidYouMeanURL returns GetQueryURL for the first page. The only did-you-mean source name is "Google", and its display name comes from GetDisplayName. Any failure building the URL becomes null. GetCorrectSpelling matches the first anchor that has either a spell class or a spell=1 parameter, again quoted or not. It takes the anchor's text without the bold and italic tags around it, and null when the page suggests nothing. I should check that URLEncoder and Pattern are imported in this file, and add imports as needed. Arrays definitely needs one.

Outside this class, the two dialogs fetch their pages with no proxy settings at all. That would break the feature exactly where the proxy matters. QueryTranslationDialog and QueryCorrectionDialog should pass Application.GetDefaultProxySettings() to HttpUtil.fetchReaderWithAgent instead of null.

A test should run end to end through the dialogs rather than calling the parser alone. It should start a local HTTP server and register it as the proxy in the preferences, with UseProxy turned on. The server answers a translate request carrying langpair=en%7Cde with a result_box page, and any other request with a "did you mean" page. The test then creates a project with the keyword "blu widgets" and runs Translate from en to de, expecting "blaue Widgets". It also runs Spelling, expecting "blue widgets" with the tags stripped. That pins down the pair encoding, the tag stripping, and that both requests really go through the configured proxy.